The Style9 bottom option panel no longer builds against the rest of the subscription UI. The model and link-listener APIs it relies on have been renamed or reshaped. Its option and area click handlers live in another package and need to reach the panel's root view, its model and its option selector, but those are private and the class is module-internal. The panel should compile against the current APIs and keep its behaviour: the same initial selection, the same privacy and service link handling, and the option LiveData written only when the value actually changes.

Right now Style9BottomSubView is declared internal and keeps rootView, subData and optionSelector private. It wires the privacy and service texts to LinkClickListener.PRIVACY and LinkClickListener.SERVICE. It picks the starting option from subData.isSelected, and selectOption reads the option LiveData through subData.getOptionLiveData(). The sibling panels are being moved to the same conventions. Style1 and Style2 now read subModel.subOwner and subData.selected, and they use shared tap listeners. Style1BottomClickListener reaches straight into Style1BottomSubView for mSubData and mOptionSelector. Style9BottomClickListener sits in the same package as that listener, so it probably does the same with rootView, subData and optionSelector. In that case those fields cannot stay private and the class cannot stay internal.

I'll make the class public and drop private from those three lateinit fields. I'll leave the rest of the view references private, because nothing outside this class needs them. I could add accessor methods instead, but the other panels already expose plain fields to their listeners, and staying consistent matters more here. The link texts move to TrackTapListenerSecond, which is the same two-constant shape the Style2 panel uses. Privacy takes ZERO and service takes ONE, which keeps the previous PRIVACY and SERVICE mapping in that order. I still need to check that ZERO and ONE really open privacy and service, and not the other way round.

On the model, isSelected becomes the selected property and getOptionLiveData() becomes optionClickLiveData. Both rename access only. The meaning stays the same: selected true starts on OPTION_ONE, otherwise OPTION_TWO. The equality check before writing to the LiveData stays as it is, because observers fire even for an equal value. The view order of container, indicator and label also stays as it is, since the select callbacks index into it and cast index 2 to TextView.

Any other code that still calls getOptionLiveData() or isSelected on OptionPanelModel needs a look. So does anything that depended on the class being internal. A test should cover three things. First, a model with selected true starts on option one, and one with selected false starts on option two. Second, calling selectOption twice with the same option writes the LiveData only once. Third, tapping privacy and service dispatches the ZERO and ONE listeners respectively.